The image viewer's top bar content class refers to Compose types through opaque short names: the pager state is `w.e_2`, the pending-delete holder is `L.c0_2`, and the AnimatedVisibility receiver is `l.k_2`. Anyone reading or changing the counter, share, save or delete wiring has to guess what these are. The types should carry their real, descriptive names, matching the rest of the image UI code, with no change in behaviour.

Right now `ImageViewerTopBarContent` keeps a `w.e_2` as its pager state and an `L.c0_2` as the pending-delete holder, and it casts the AnimatedVisibility receiver to `l.k_2` in `invoke`. How they are used makes their roles clear. `pagerState` feeds the page counter, which adds one to the current value so page 0 shows as page 1 of the item count. `pendingDelete` is a mutable state slot, and the receiver is the AnimatedVisibility scope. So I'm renaming them to `w.PagerState`, `L.MutableState` and `l.AnimatedVisibilityScope`, and this is a type rename only. The field types, the constructor signature and the receiver cast change together, and the body logic stays as it is.

The same renames need to happen at the same time in the other places that use these types. `Panels.rememberState` returns an `L.MutableState` that callers pass into this constructor. `DetailsVisibilityContent`, `ActionButtonContent` and `ImagePagerPage` use the same state and scope types, so they all have to agree or the constructor calls won't type-check. I'm not adding wrapper types or aliases, because one canonical name per type keeps it simple. I also need to check that nothing else still refers to the old short names. A test should confirm that everything compiles and that the counter still shows the current page index plus one over `items.size()`, read on each call, so changes to the list still show up.